The view binding classes cast every result of ViewBindings.findChildViewById to the declared field type, as in (TextView) ViewBindings.findChildViewById(rootView, id). The lookup already infers its type from the variable being assigned, so these casts are redundant. They clutter every bind method and trigger redundant-cast warnings. I want the casts gone from CartListEntryBinding and the other binding classes written the same way. Binding behaviour must not change: missing views still end in the missing-id path, and a view of the wrong type still fails as it does today.

In CartListEntryBinding, each child lookup inside the missingId block looks up the id, casts the result to the field's type, and breaks out to the missing-id handling if the result is null. This covers the TextViews, LinearLayout, ConstraintLayouts and AppCompatImageViews. The explicit cast only makes sense if findChildViewById returned a plain View. The assignments I intend to write compile only if it is declared generic over a View subtype, so before editing I'll confirm that signature in ViewBindings. With a generic signature, Java infers the type argument from the declared local, and the cast adds nothing.

I'm not replacing the lookup with rootView.findViewById or a typed wrapper. That would reshape generated-style code that is otherwise uniform, and it could change how the absent-view case behaves. Dropping the cast at each call keeps the structure intact: the id is still assigned before each lookup, the null checks stay, and the labelled break is unchanged. So a missing view is still reported by the id of the first absent view.

The main edge case is the existing comment saying that a plain ImageView under image or remove fails with ClassCastException before the null check. That should still hold. Because of erasure, the compiler inserts a checked cast when the generic result is assigned to an AppCompatImageView local, so the failure happens at the same point as before. That means the comment stays accurate and I'll leave it as it is. The same reasoning applies to the comment in CartViewBinding about buy_button needing to be an ActionButton. A null result passes the implicit cast unchanged, so the missing-view path is also unaffected.

The same pattern appears in TicketSuggestionViewBinding, AboTourPageSwitchesBinding, AboTourPageTransparentBinding, CartViewBinding and probably other binding classes. I'll apply the change to all of them so the code stays consistent and no redundant-cast warnings are left behind. A test should check three things for at least one binding. First, binding against a layout with correctly typed views gives non-null fields of the right types. Second, a layout missing one of the ids still goes through the missing-id path. Third, a layout with a plain ImageView under image still throws ClassCastException and is not reported as a missing view.